In EmojiFileManager, several local variables have generic, prefix-laden names that say nothing about what they hold: localInputStream, localContext and localIOException. The same naming style shows up elsewhere in the codebase. Rename these locals to short, conventional names so the emoji unzip and download code reads cleanly, without changing any behavior.

Right now unZipEmoji opens an asset stream into localInputStream, passes it to FileStore.unZip, and closes it in a finally block if it is non-null. The method that checks EMOJI_UNZIP_LOCAL_PATH fetches AppContext.getContext() into localContext only to read the global SharedPreferences. The download path catches IOException as localIOException, prints the stack trace and deletes the bad zip. The "local" prefix adds noise and hides intent. I'll use inputStream, context and e. The name e is the Java convention for a caught exception, and unZipEmoji already uses it in its own outer catch block.

This is a pure rename within each method's scope, so I only have to update every reference. In unZipEmoji the variable appears in the open call, the unZip call, the null check and the close. I need to make sure nothing else in the same scope already uses context, inputStream or e, so nothing gets shadowed. That should hold, since the outer catch in unZipEmoji is a separate scope from the try. I'm deliberately not touching the stray ServiceRegistry.getAccountService() call, the try/finally structure, or the regetPrefs name. Folding in a try-with-resources rewrite or other cleanups would turn a rename into a behavior change. The same kind of renaming is happening in other classes alongside this, but there is nothing to test beyond the code still compiling and the existing unzip and download behavior staying unchanged.